The test helpers are duplicated across UI test classes. AppStartTest parses the weather stub file by hand, and TaxiTest and SubwayTest each keep their own touch-dispatch helper. These should live in the shared test driver so every test reads stub data and sends touches the same way and the copies cannot drift apart.

Right now AppStartTest reads "stubs/server/data/weather.txt" with Files.readAllLines as UTF-8. It skips blank lines and lines starting with "#", and splits each remaining line on tabs with a limit of -1 so that empty trailing fields are kept. The test then picks a day by day-of-year modulo the row count and compares column 2 with the weather text. Other tests probably need the same stub-file parsing, so I'll move it into Drive as a data(name) call that returns the same list of String arrays. The call site then shrinks to one line and the java.nio imports go away. The parsing rules have to stay exactly the same: comment skipping, trimming to find blank lines, and -1 on the split. Otherwise the row count changes and the modulo picks a different day.

The same applies to touch. TaxiTest builds its events from uptimeMillis and never recycles them. SubwayTest uses fixed times of 0 and 100 and recycles the event. A shared Drive.touch(View, action, x, y) has to serve both: the Taxi long-press still idles one second between down and up, and the Subway drag sends a move in between. Which timing Drive uses still needs a check against the map's gesture handling. While I'm cleaning up, the unused Logger.print(msg, Throwable) overload can be dropped. The existing assertions already serve as the test.